The phone-friends list this screen saves when it stops goes through a generic cache helper. It should be stored as a named, typed entry in the app's account-level data cache. Then it lives beside the other per-user data, and loading it back is unambiguous.

Right now `onStop` calls `super.onStop()`. Then, if `contacts` is not null, it hands the list to `CacheUtil.save`. The comment says an empty list is saved too. The cache helpers are being split. A `CacheUtil` in `com.zallarix.util.file` only sizes and clears cache folders given as paths. `AppCache` holds app data, and `AppContext` already reads the app id from it. So this screen should call a dedicated phone-friends save on `AppCache` rather than an untyped save. I prefer a named method over keeping a catch-all save. With a catch-all, the key and type are implicit, and the reading side can't know what it gets back.

I keep the existing null check, so an empty list is still written and a null list writes nothing. Whatever loads phone friends probably needs to switch to the matching `AppCache` read. Any other callers of the old `CacheUtil` path still need a look. A test should check three things: an empty list saved on stop reads back as empty, a null list leaves the cache untouched, and a saved list reads back with the same contacts.